The splash screen's analytics setup no longer compiles. The Caldalin and RaiAnalytics trackers and the track-info category mapper now use different parameter names, and SplashViewModel still calls them by the old ones. The splash screen needs to work against the current tracker APIs. Both trackers should still be configured with the same values: the FID19 id read from the app's shared preferences, and the RaiAnalytics authorization. The splash page hit should also still be sent to both trackers, with the same path and categories as before.

Today SplashViewModel configures Caldalin by passing `fid`, and configures RaiAnalytics with `authorization` and `fid`. Both `fid` values come from the `FID19` entry in `DRADELIX_SHARED_PREFS`, with `""` as the fallback. For the splash page, the view model calls both `trackPage` methods with the same named arguments: `context`, `place`, `categories`, `properties`, `eventHits` and `trackingPath`. It also builds the categories with `buildPageCategoriesMapper(isCastMode = false)`. Kotlin named arguments must match the callee's declared names. The facades and the mapper have been renamed, so each of these calls fails to compile. `CaldalinFacade.updateCaldalinConfig` now takes `fid19`. Its `trackPage` still uses `context`, `place`, `categories`, `properties`, `eventHits` and `trackingPath`, so only its categories argument changes.

I'll keep named arguments and rename them at each call site. On the Caldalin side that means `fid19`. For RaiAnalytics it means `authorizationToken` and `fid19` in its configuration call. Its `trackPage` takes `sender`, `callType`, `pageCategories`, `pageParameter`, `mediaItemParam` and `url`, and the mapper takes `tv`. Switching to positional arguments would also compile, but many of these parameters are Strings or nullable maps. A wrong order would then build without complaint and send the wrong data. Adding old-name aliases to the facades would just keep two vocabularies alive.

The values must not change. FID19 with its `""` fallback, the authorization with its `""` fallback, `"page"` as the call type, a null media/event map and `trackInfo.pathId ?: url` all stay as they are. I still need to check that `tv = false` means the same thing for this mobile screen as `isCastMode = false` did. The rename suggests a change in meaning, not just a new name. Other callers of these facades and of `buildPageCategoriesMapper` probably need the same treatment. A test should check that both trackers receive the `pathId`-or-url path, `"page"`, the mapper output for `tv = false`, and a null third map.